When someone types inside a thread conversation, the typing indicator is sent under the thread's own id, so other members watching the parent chat probably never see it. Typing in a thread should be reported against its root conversation. Separately, a Conversation should always compare equal to itself.

signalTyping currently calls NetworkPresenter.sendTypingEvent with the conversation's own id whenever isTyping is true, and that holds for threads too. Typing events are probably tracked per top-level chat, so a thread's id most likely doesn't reach the listeners who care. The fix is to pass data.rootConversationId when isThread is true and keep id otherwise. I'm leaving the other null arguments alone. I still need to check that rootConversationId is always populated for threads, and that receivers don't expect the thread id somewhere in the event.

equals requires id > 0L, so an unsaved conversation with id 0 or a negative id isn't equal even to itself. That breaks reflexivity and can trip up collections or diffing. An identity check first (other === this) fixes that without making distinct unsaved instances equal. hashCode already uses id, which is consistent either way.

Tests should pin down three things. A thread's signalTyping(true) sends the root id. A non-thread's signalTyping(true) still sends its own id. An unsaved conversation equals itself but not a separate unsaved copy.